On the segment detail's map page, the full-screen map's tile button does not say what it does, so users have to guess what it is for. It should show a text label for changing the map tile while still opening the tile picker that names both tiles.

Today SegmentMapFragment's view holder keeps mapChangeButton typed as an ImageButton, which suggests an icon-only control. The full-screen button and zoom controls already explain themselves, but the tile button has no text. I want it to carry the lordevio_edit_map_tile string as its label. That probably means the layout's mapChangeBtn becomes a text-bearing view. I widen the holder field to View rather than TextView because the fragment probably only needs to show it, hide it and attach a click listener. It should not depend on the widget's concrete class. I still need to check that nothing in the fragment calls an ImageButton-only method on it, such as setting an image resource.

The test in SegmentDetailActivityTest should pin down the behaviour as a user sees it. After the full-screen icon is clicked and the main looper idles, mapChangeBtn should be shown. Read as a TextView, its text should equal lordevio_edit_map_tile. Clicking it must still open the popup that lists the tiles by name, "Normal" among them. The cast to TextView also guards the new view type. The class comment should mention the new label. The button is probably visible only on the full-screen map, so I check isShown after entering full screen.